The video browser mixes up pages when replies arrive late or out of order. A video detail reply can land on a different index, overwrite the wrong item, or refresh the comment dialog and on-screen controls for a page the user has already swiped away from. Liking or favouriting a video that is not on screen computes its count from the visible video instead. An empty refresh leaves stale rows showing, a backward seek is counted as a finished round, and restarting playback can leave two watch-time timers running. Each page's state and the screen should stay consistent.

Today onLoadedVideoDetail trusts its position argument completely. It indexes mAdapter.getData() without a bounds check, merges the reply into whatever item sits at that index, then pushes that item's id and comment count into commentDialog and calls curVideoOperatorView.updateVideoInfo unconditionally. The detail request is asynchronous, so by the time it returns the list may have been refreshed or shortened, and the user has often swiped to another page. The result is an index exception, data from one video merged into another, or the dialog and controls showing a video that is not on screen. I am adding a bounds check, dropping a non-null reply whose VideoInfo does not equal the item at that position (equals probably compares video identity, which I should confirm), and touching the dialog and operator view only when position equals currentPosition. I also guard curVideoOperatorView against null, because a reply can arrive before any page has bound it.

The like and favour callbacks have a related mistake. They already find the item the result belongs to, but they take the base count from mAdapter.getItem(currentPosition). If the user has moved on, the toggled video gets the visible video's count plus or minus one. The base must come from the item itself. The operator view refresh also has to be limited to index == currentPosition, or the visible controls would briefly show the other video's state. The EventBus posts stay as they are, since other screens key off the video id rather than the page.

I considered cancelling outstanding requests whenever the page changes instead of filtering replies. A reply for a page the user left is still worth merging into its item, though, so the list is correct when they swipe back. Filtering by index, identity and current page keeps that benefit.

On an empty refresh the code clears mAdapter.getData() but never notifies the adapter, so the RecyclerView keeps drawing rows that no longer exist in the data. Later position lookups can then disagree with what is on screen. Calling notifyDataSetChanged right after the clear fixes that. The empty load-more path still keeps the current items, as its comment says.

The seek handler computes duration * value / 100 as a long and seeks. The progress listener compares against lastProgress, probably to detect a completed loop when progress drops. A user dragging backwards looks exactly like that drop, so I reset lastProgress to 0 before seeking and the comparison starts fresh. startTimer creates a new Timer and TimerTask each call without cancelling the previous ones. Calling it twice leaves two tasks each adding a second while the player is in state 2, which doubles the reported watch time. Having startTimer call stopTimer first makes it idempotent, assuming stopTimer tolerates null fields, which I should check.

Tests should cover these cases. A detail reply for a stale or out-of-range index leaves items and the dialog untouched. A reply for a non-current page updates only its item. A like or favour on an off-screen video adjusts that video's own count. An empty refresh leaves the adapter showing zero rows. Calling startTimer twice accrues one second per tick, not two. A backward seek does not register as a completed round.